Several sidebar adapters and helpers pass colors as raw integer literals such as -1, -16777216 and 0, so a reader has to decode the ARGB value to know what is meant. Where they mean plain white, black or transparent, they should say so by name, with no change in appearance.

In SidebarMoreAdapter's bind path, dark mode sets the row background to -15263977 and the title text color to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only becomes clear after converting the number, and the same pattern repeats across the sidebar code. Android already names these values (Color.WHITE, Color.BLACK, Color.TRANSPARENT), and they have exactly the same ints, so swapping them in changes nothing at runtime.

I only replace literals that equal a named constant. Values like -15263977 and -56798 have no standard name, so they stay as they are rather than getting invented constants. Here the only edit is the title color, plus the android.graphics.Color import. The same substitution goes into the edit adapter, the calendar day and hourly forecast adapters, the Glide placeholder, and the mask eraseColor call. The hourly adapter's comment explaining -1 becomes redundant and is dropped. Since behaviour is identical, no new test is needed. The one thing to check is that dark-mode rows still render white titles.